The upload service's callback and lifecycle overrides use meaningless parameter names such as str, i and i2. This makes the log lines and the listener forwarding hard to read. It is also unclear which int is the Android start flags and which is the start id. The parameters should carry descriptive names that match the FileUploadListener contract and Android's onStartCommand, so the code is easier to review and maintain. Behaviour must stay exactly the same.

FileUploadService implements FileUploadListener. Its onProgressChanged and onStatusChanged each log the id and the number, then forward both unchanged to the stored fileUploadListener if one is set. onStartCommand returns early through super for a null intent or an empty action. Otherwise it dispatches on the action and finally returns super's result. Every one of these takes opaque parameters: str, i, and in onStartCommand i and i2. Nothing is functionally wrong, but a reader has to infer that str is a file id, that the int is progress in one callback and status in the other, and that i/i2 are Android's flags and startId.

I'll rename them to fileId/progress, fileId/status and flags/startId, and update the log concatenations and super calls to match. This is a pure rename: the log text keeps its format, and the null and empty-action early returns are untouched. The same names should go on the FileUploadListener interface and on ShareFileUploadService, so every implementation agrees. I'm keeping the rename to identifiers only and not tidying the redundant action null check, so review stays trivial. Callers pass arguments positionally and Java binds no names, so nothing else breaks. No new test is really needed. Existing behaviour, the forwarded values and the early returns in onStartCommand, should still pass as before.